The deposit and withdrawal payment screens no longer build against the shared helpers they use. The dialog button class, the copier-tab setting, the deposit-layout view IDs and the bank-type checks on the payment answer all changed, but the base payment fragment still uses the old forms. Other payment views call the same dialog button with several different argument names. I want every call site updated to the current API so the module compiles again. Dialogs, the copier-tab redirect, amount-field error scrolling and bank-view selection should work exactly as before, and the code should be consistent across the payment screens.

The base payment fragment builds several result dialogs from `DialogButton`. These are the retry and other-option pair, the pick-master and got-it pair, the single got-it button, and the two India Cash buttons for the Telegram channel and the transaction history. They pass named arguments `onClick`, `color` and `title`. Other payment views use a different vocabulary for the same constructor: `nameButton`, `action` and `colorResource`. The class now names these parameters `buttonText`, `click` and `textColor`, so none of these call sites compile. I am renaming the arguments at every call site and not adding aliases to `DialogButton`. Aliases would keep the drift alive, and the whole point is one vocabulary everywhere.

Several calls mix positional and named arguments. One example is text, then `click = { ... }`, then a positional color. That works in Kotlin only when the named argument sits at its own position. So `click` must be the second constructor parameter and the color the third. If that order ever differs, these calls break again, so I will confirm the order when I touch the class.

The pick-master button switches the copier area to a tab before navigating. It uses `AppConstant.setDefaultCopierTab(1)`, and `defaultCopierTab` is now a plain property, so the call becomes an assignment of 1. Navigation to `menu_copier_area` is unchanged.

The server-error mapping looks up views from `rootView.rootView`. It needs the top of the hierarchy because the amount field and the scroll container can lie outside the passed view. It uses `paymentsDepositOptionsAmount` and `svPaymentsDepositOptionsMainContainer`, and the deposit layout now calls these `tlAmount` and `rootDetails`. Leaving the old IDs would be worse than a build error if stale resources linger, because `findViewById` would return null and the `let` would throw. The amount branch and the state branch both scroll the same container, so both need the new ID. I still need to check that `rootDetails` really is a `NestedScrollView` in every layout this fragment hosts.

Bank-view selection has changed shape on the answer model. `isNewFlowLocalBank` and `isInstructionsRequest` are now functions, and `isInstant` is now nullable. I will call the two functions and compare `isInstant == true`, so a missing value falls through to the next branch and does not throw. The branch order stays the same: India Cash, then instant-with-instruction, instant, new-flow local bank, instructions request, combined banks, and finally the fallback that writes `beneficiaryBank`. An answer that matches more than one flag therefore still picks the same view as before.

Other files need matching fixes. `WithdrawalConfirmFragment` passes its buttons to `onErrorDialog` as `listButton`. `LocalBankView` passes them to `MainDialog` as `listOfButton`, and it also needs `fragment` promoted to a private property. Both use the new button names. `checkBalanceIsEmpty` and `addToLinkAnalyticsInfo` are now String extensions in `LocalBankView` and `IndiaCashBankView`. A test should pin down that a null `isInstant` skips `InstantBanksView` and still reaches the later branches. It should also check that an "amount" error sets the error on `tlAmount` and scrolls `rootDetails`. Finally, each dialog button should keep its label, click action and color.